In the shared activity base class, a few local names and one parameter are too terse to read. The message-dialog builder takes a click listener called `lis`, and the photo picker sheet keeps its capture timestamp in `s` and its option labels in `ss`. Anyone reading the camera-versus-album branch or the file naming has to trace back to see what these hold. I'd like these renamed to names that say what they are, with no change in behaviour: same dialog, same labels, same file path, same branching.

The class has two spots with unclear names. `msgDialogBuilder(msg, lis)` passes `lis` straight to `setPositiveButton("确定", lis)`. In the photo picker, `s` is a `SimpleDateFormat("yyyyMMddHHmmss")` string taken once when the sheet opens and used in `"/hmapp/$s.jpg"`. `ss` is the array of the two labels "点击拍照" and "相册获取". It is passed to `ActionSheetDialog` and read again in the item click handler, where `ss[position].contains("拍照")` decides between camera and album. The comments already explain the behaviour, but the names work against them.

I'll rename `lis` to `listener`, `s` to `timeStamp` and `ss` to `items`, and update every use inside the file. It is a pure rename. I'm not going to fix the quirks the comments describe, such as captures in the same second sharing one file, or the branch depending on label text. Those would be behaviour changes and belong in separate work. Keeping this change rename-only makes it easy to review.

One point needs care. `msgDialogBuilder` is `protected open`, so subclasses may override it. In Kotlin a parameter rename changes what named-argument callers must write, and an override that uses a different name draws a warning. I still need to check subclasses and callers for `lis =` named arguments or overrides and update them with it. The locals `s` and `ss` are captured by the click lambda, so both the lambda body and the file path template must use the new names. No test should need to change. A check that the picker builds a `hmapp/<14 digits>.jpg` path and opens the camera for position 0 would confirm nothing moved.